The agent's "invite friends" button on the income screen has no test for its sharing path. When an agent taps it, the app should save the invite poster to the phone's photo library and open a share chooser with that picture attached. It should also copy the invite link and confirm with a toast, and the share description should end with the agent's invite code link. This path writes images through MediaStore and is easy to break silently, so a regression test should pin down the whole flow.

The agent test class already covers applying, probation, ranking and the group leader. The income screen's right-hand button, once it reads "邀请好友", starts the invite share, and nothing checks that. The share goes through MediaStore. Under Robolectric that path needs two things from the shared test steps: the content resolver must accept writes to the media URIs, and ImageDecoder must be able to read a file descriptor, which SDK 35's insertImage of a path uses. The shared steps are gaining a `photoLibrary` helper that registers an output stream for the first N media URIs, and a `FileImageDecoder` shadow. The brand-hall WeChat share test uses both as well.

In the test I sign in as AGENT, open "xsj://income", and register one picture slot before tapping. The button text loads asynchronously, so I wait until it reads "邀请好友" before I tap. I opt into the decoder shadow with `@Config` on this test only, not on the whole class, so the other agent tests keep Robolectric's default decoder. Starting the share is also asynchronous, so I wait for a started activity to appear before I read it.

The test should pin down several things. The chooser's `EXTRA_INTENT` carries `EXTRA_STREAM` equal to "content://media/external/images/media/1". Something was actually written to the photo library. The toast reads "已复制链接到粘贴板". The "Kdescription" extra ends with "/invite?code=10001". I assume the agent fixture's invite code is 10001. I check only the suffix of the description so the test does not depend on the host the app builds.